In the download manager screen, deleting items can hit the wrong download. If a second delete is pressed before the first finishes, the first operation ends up resetting and cancelling the second item's download record. A row is also removed by the position it had when its button was pressed, so the wrong row disappears if the list has shifted since. Worse, when a delete fails, the screen acts as if "clear all finished" ran. Each delete should affect exactly the item it was asked for, and a failure should remove nothing.

Today `onDelBtnClick` fills in shared state. It writes the clicked `AppEntity` and the type into a `managerDownEntity` that the fragment reuses, and it stores the queried record in the field `downloadEntity`. The background work then sends only a bare code through `sendEmptyMessage(entity.what)`. The handler reads those same shared fields to decide which row to remove and which record to reset, post as NOTHING and, for unfinished items, cancel. If a second click arrives before the first message is handled, both fields already describe the second item. The first message then removes and resets the wrong one, and the second item's message repeats the work.

The row index has a similar weakness. The handler passes `appEntity.getListPosition()`, which was saved at click time, to `removeItemPosition`. Any removal of an earlier row in between leaves that stored index pointing at a neighbour.

The error path is plainly wrong. `DELL_ERROR` and `DEL_FINISH_All` are both 0x804, and the catch block in the background thread sends `DEL_FINISH_All` anyway. A failed delete therefore runs the clear-all-finished branch and drops rows that were never deleted.

My plan is to give each click its own `ManagerDownEntity`, created as a local in `onDelBtnClick`, and to carry the download record inside it. That means adding a `downloadEntity` field to `ManagerDownEntity`. The background thread hands that object back with `obtainMessage(entity.what, entity)`, and the handler takes it from `msg.obj`, so the message and the data travel together. I considered keeping the shared fields and blocking further clicks while a delete runs. That would be clumsier, and it would still leave the stale-position problem. For the position, the handler should look the row up with `indexOf` on the adapter's current list rather than trust the saved index. `setListPosition` can stay for whatever else reads it. The error code moves to 0x805, and the catch sends `DELL_ERROR`. I still need to check that the handler has a `DELL_ERROR` branch that only closes the dialog and touches no rows, since that is the intent.

There are edge cases. `msg.obj` is null for messages still sent empty, such as the error. The cast at the top of `handleMessage` is fine with null, but only the per-item branches may dereference it, and I have to confirm that the clear-all branch doesn't use it. `indexOf` returns -1 if the row is already gone, so I need to look at how `removeItemPosition` treats a negative index. Once the field is gone, nothing else in the fragment should refer to `downloadEntity`. In the unfinished-item holder, the percent is computed by dividing by the total length, which can be 0. That condition should also require a known total length so it never divides by zero.

A test should press delete on two items quickly and check two things: both rows go, and each record ends up reset, set to NOTHING and, for unfinished items, cancelled. Another should remove an earlier row first and confirm that a pending delete still removes its own row. A third should make the delete throw and confirm that the finished list is untouched, apart from the dialog closing.